When a function-like macro call's first argument starts with its own parenthesis, as in MAX((f), 1.0), the lexer tags the inner "(" as another macro-call opening paren instead of an ordinary one. This breaks how macro arguments are delimited. Nested parentheses inside macro arguments should lex as plain parens. Separately, a stray ";" after a top-level function definition should parse without error.

In GlslLexer, after each token is scanned, macroCallPending is set to whether that token was MACRO_FUNCTION_CALL. Comments are skipped so they can sit between the macro name and its paren. LEFT_PAREN_MACRO_CALL is skipped too, which means the flag probably stays true after the macro's opening paren has been consumed. The next "(" is then scanned as a second LEFT_PAREN_MACRO_CALL. Any first argument that begins with a parenthesis gets mis-tagged. I'll drop the LEFT_PAREN_MACRO_CALL exclusion so that token clears the flag like any other. Comments still preserve it, so a comment between the name and its paren keeps working. The ")" that closes the argument still needs to come out as a plain ")". Only the final closer should be RIGHT_PAREN_MACRO_CALL, which suggests the closing side tracks depth separately. I'll confirm that in scanToken.

To pin this down, I'll change the lexer test's MAX(f, 1.0) to MAX((f), 1.0). After LEFT_PAREN_MACRO_CALL, the expected tokens become a plain "(", IDENTIFIER f and a plain ")", with RIGHT_PAREN_MACRO_CALL still closing the call. On the parser side, GlslParser's top-level loop treats a bare SEMICOLON as an error. I'll let it be consumed as an EXTERNAL_DECLARATION. I'll also turn the closing brace of shade in the parser test into "};" so that case is covered.